The app.json helper that list models use to read array elements is moving to a new name. PuzzlePieceList, like the other JSON-backed list models, still calls it through Json.INSTANCE. It must use the renamed helper so it keeps compiling and stays consistent with the rest of the models.

Right now PuzzlePieceList imports app.json.Json and, inside its do/while loop, calls Json.INSTANCE.getObjectAt(post, current) for each index. It then checks the result with Intrinsics.checkNotNull and wraps it in a PuzzlePiece tied to the puzzle. The accessor now lives on JsonHelper, and the sibling lists such as OrganisationList, ItemCollection and CategoryList4 are switching to JsonHelper.INSTANCE.getObjectAt. This file needs the same swap of import and call site.

I'll keep the loop, the non-null check and the kotlin.jvm.internal.Intrinsics import as they are. Some other lists are moving to app.collections.Intrinsics, but that isn't needed for this rename. CartItemList still imports Json next to JsonHelper, so Json probably keeps other members, and I can't just delete it. A test should build the list from a JSONArray of objects and check the count and order of pieces. It should also check that a non-object element still fails the non-null check.